Large payment amounts on the NTT terminal come out garbled. An amount such as 12,345,678 THB is not sent as its plain whole and fractional digits. Every amount, however large, should reach the terminal as plain digits with exactly two decimals, truncated rather than rounded.

In `prepareRequestPayload`, when the data has an "amount" key, I split `payload.transactionAmount.toString()` on "." into `wholeAmount` and `decimal`. That works only while the Double prints in plain notation. Kotlin's Double `toString()` switches to scientific notation for large magnitudes, so 12345678.0 becomes "1.2345678E7". The split then yields "1" and "2345678E7", and both are garbage. Small values are also unreliable, because the fractional part can have one digit or many.

I'll turn the amount into a BigDecimal, fix the scale at 2 with `RoundingMode.DOWN`, and take `toPlainString()` before splitting. That gives a fixed two-digit fraction, never uses an exponent, and truncates 12.345 to 12.34 instead of rounding it. The SHC terminal splits its amount the same way, so it gets the same treatment. A test should pay 12_345_678.0 and assert that the recorded "amount" is "12345678.00". The current 5_000_000.0 case is below the switch to scientific notation and never exposed the problem.